The chat message model calls its timestamp `updatedAt`, but the value it holds is the time the message was created. Every place that builds or reads a message, including the dialog's last message, repeats the wrong meaning. The field should be called `createdAt` so the model states what it holds and sorting or display logic is not misread.

In `Dialog`, `ChatMessage` instances are built with `updatedAt` in three spots. The first is the support chat hardcode, which copies the first message and forces both `updatedAt` and `sendAt` to 2524608000000. The second is the placeholder message with zeroed timestamps, used when there are no messages. The third is `setLastMessage`, which takes the value from `message.getCreatedAt().time`. That last one shows the field really means creation time. The message constructors for text, product and image messages fill the same field from the current time. The cause is a misnamed field on `ChatMessage`, so I am renaming it to `createdAt` on the model, not adding a second field or adding an alias. Two names for one value would keep the confusion alive.

This is a straight rename and the values stay as they are. One odd thing I am leaving alone: the message constructors use seconds (`System.currentTimeMillis() / 1000`), while `setLastMessage` uses milliseconds. The comment on `setLastMessage` has to say `createdAt` too. `Message`, `ProductMessage`, `ImageMessage` and any serialization mapping for the field probably need updating, and the JSON key mapping still needs a look. A test should check that `setLastMessage` stores the creation time in `createdAt`, and that the support chat's last message gets the pinned timestamp.